Push notifications from Renault messages can fail to appear on Android 8 and later, because the channel they are posted to might not exist when a message arrives. Every incoming push should post its notification to a channel that has already been registered.

Today showNotification in RenaultMessagingService builds and posts the notification straight away. It assumes the channel already exists, probably because it was registered somewhere else, such as at app start or in another code path. If that never ran, for instance when the process is cold-started by FCM, the notification points at a channel the system does not know. On Android 8 and later the system drops it without any error.

The most reliable fix is to call createNotificationChannel2(context) at the top of showNotification, ahead of any other work. Creating a channel that already exists does no harm, so calling it on every message costs little. I'll need to check that createNotificationChannel2 creates the same channel ID the builder uses. The existing test in RenaultMessagingServiceTest should then assert that the channel named by the posted notification's getChannelId() is registered with NotificationManager, not just that something was posted with the expected text.